The head-click dialog in the voice room, which opens when a user taps someone's avatar, cannot survive being re-created by the system. On a rotation, or when the process is restored after being killed, Android rebuilds fragments through a no-argument constructor. This dialog has only a constructor that takes the user id, so re-creation fails or the dialog comes back with no user. It should come back showing the same user, with that user's seat position and the profile already loaded, and without fetching the profile again.

Right now HeadClickDialog has a single constructor that takes a userId. It stores the id, computes position as getPositionByUserId minus one, looks up seatInfo, and grabs the image load engine from VoiceConfig. The profile, userInfo, is set later in the onNext of the getUserById fetch, just before HeadClickDialog.super.show is called. All of this lives only in fields. When the fragment manager re-instantiates the dialog, it needs a public no-arg constructor, and afterwards the fields are empty. That is the cause.

The fix is to add a no-arg constructor that sets imageLoadEngine, and have the userId constructor chain to it. I considered making the fields static or holding them in the room manager, but the standard mechanism is fragment arguments, which the framework saves and restores. So the userId constructor also puts userId into a Bundle and calls setArguments. I don't re-derive position and seatInfo from saved state. The seat may have changed while the dialog was gone, so I read them from VoiceRoomManage again, the same way the constructor does. The profile is different. Re-fetching it would mean another network call and a loading dialog, so in onNext I also put the VoiceUserInfo into the arguments with putSerializable. This assumes VoiceUserInfo is Serializable, and I need to check that.

The restore itself happens in an overridden init. I'm assuming BaseDialogFragment calls init before the view is built, which the comment about userInfo being present at view build relies on, but I should confirm that. After calling super.init, if userId is null, the dialog was re-created, so I read the id from the arguments, recompute position and seatInfo, and pull userInfo back. For edge cases: seatInfo can still come back null if the user has left the mic, and callers already null-check it. userInfo can also be null if the process died before onNext ran, and the view code already keeps its layout defaults in that case. getArguments is non-null on both paths, because the userId constructor sets the arguments and the framework restores them when it re-creates the dialog.

A test should rotate or recreate the activity while the dialog is open. It should assert that the same user's name and avatar appear, that getUserById isn't called a second time, and that position matches the current seat.